Opening an unpaid order from a push notification and tapping 付款 can show the wrong amount in the pay dialog. The order details screen takes the amount once, from the model it was started with. A push carries only the order id and type, so that model has no real total. The dialog should show the order's loaded total, so users can see what they are paying.

In DetailsActivity the PayWayDialog is built in setup with mDetailsModel.order.orderMoney. The existing comment says later reloads don't update the dialog. When the activity comes from the list, that value is probably already correct. When it comes from a push through the receiver, the intent only carries an orderId and orderType, so the amount at construction time is probably empty or zero. The details load then fills mDetailsModel and rebinds the views, but the dialog keeps the stale figure. I could build the dialog lazily on the 付款 click instead. Keeping the single instance and pushing the loaded amount into it with setAmount right after mBinding.setModel is a smaller change, though, and it keeps the dismiss listener wiring as it is. It also covers repeated reloads. PayWayDialog needs that setter, which I still have to check or add.

For the test I extend the unpaid-order scenario in PayTest. I make PushTest.opened package-visible and use it to build the intent for the just-created order. I start DetailsActivity with that intent and wait until text_pay_way reads 微信支付, so I know the load finished. Then I click button_pay and assert that the dialog's text_amount equals ¥ plus order.orderMoney to two decimals. That pins down that the amount comes from the loaded order, not from the incoming model.